Several comments in the Realm proxy class for the bulletin board comment model refer to methods by short names that no longer match anything in the code. They mention context.a() and Table.R, while the code actually calls context.clear() and Table.throwDuplicatePrimaryKeyException. A reader cannot use these comments to find the call they describe, and may go looking for methods that do not exist. The comments should name the real methods so that they match the code next to them, as is being done in the other proxy classes.

The class has comments in four places that use stale names. In newProxy, and in the copy path where the proxy is built inside a try block, the comments talk about context.a(), which is called after the proxy exists or from a finally block. The calls they describe are context.clear() on the thread's RealmObjectContext. In insert and in the bulk insert loop, the comments say that a row which already holds the primary key "is passed to Table.R" or "goes to Table.R". The statement right below each of these comments is Table.throwDuplicatePrimaryKeyException(primaryKeyValue). So the comments describe the right behaviour but name methods that do not exist.

The fix is to substitute the real names and leave the rest of each sentence alone. The sentences already explain the ordering constraints correctly: the context must be set before the superclass constructor reads it, clearing it in finally runs even when construction throws, and unlike insertOrUpdate, insert throws on a duplicate key instead of reusing the row. Rewriting the comments more broadly would risk changing what they claim. For each new name, I check that it is the method called near that comment, rather than trusting the letter mapping.

No code changes, so there is no behaviour for a test to pin down. The only check is that the class still compiles and that no stale short-form name is left in its comments. The same cleanup is happening across the other proxy classes, and this file should follow the same wording, for example naming insertOrUpdate rather than a short alias.